In the app update test class, the `runService` helper takes an `UpdateAppActivity` parameter that it never uses. Every caller has to pass the current screen for no reason. This makes readers think the service run depends on that activity. The helper should have only the inputs it actually needs, so the tests are clearer to read and maintain.

`runService` reads the next started service from the shadow of `app`. It checks that the service is `DownloadServices`, then builds it with Robolectric and runs create and startCommand. Nothing in the part I can see reads its `UpdateAppActivity screen` argument. I'll check the rest of the method body before dropping the argument. The helper works on the application's service queue, not on the activity. Keeping the argument suggests a link between the screen and the service that isn't there.

I'm removing the parameter and not finding some use for it, because the helper is right as it is and the screen adds nothing. Both call sites pass `screen` and need updating: the successful download path that checks the install intent, and the refused download path that asserts null. The tests still check the same things: the "下载完成" and "下载失败" notices, the install intent action and MIME type, and the null result when the download fails. This is a pure cleanup, so the assertions stay the same.